The condition picker's layer-two adapter, which draws condition names as ringed circles and loads contact avatars, refers to library classes and methods by short, unclear names: RecyclerView.a_2, RecyclerView.x, android.support.v4.a.b and com.bumptech.glide.e_2. These are not the documented support-library and Glide APIs, so the code is hard to read and probably will not build against the published libraries. It should use the public API names and behave exactly as it does now: the selected row gets a ring in the chosen color, other rows get a white ring, and avatars show the family-person cover while loading.

Today ConditionLayerTwoAdapter extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.x. The unselected ring color comes from b.c(mContext, R.color.white), with b imported from android.support.v4.a. Avatars load through a chain on e_2, imported from com.bumptech.glide: e_2.b(mContext).a(url).b(R.drawable.image_family_person_cover).a(holder.mImageView). None of these names explains itself, and I don't expect them to resolve against the public support library or Glide. That is the whole problem; the selection and drawing logic is fine.

I match each call to its public counterpart by how it is used. b.c takes a context and a color resource and returns the int passed to setStroke, so it is ContextCompat.getColor. The Glide chain takes a context, a URL, a drawable resource id and an ImageView, in that order, which is Glide.with, load, placeholder and into. The two base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. I could read the color through getResources().getColor instead, but that call is deprecated. ContextCompat keeps the same compatibility behavior, so I stay with it rather than rewrite logic.

Behavior must not drift. The stroke is mRingColor only when holder.mContainer.isSelected(), otherwise white. The stroke width still comes from fragment_condition_layer_one_stroke_width. The avatar URL still goes through ContactsHelper.getPicURL before loading, and the placeholder resource stays the same. I am only renaming and leaving the rest of the adapter alone. That includes the existing reliance on mDrawable having at least as many entries as the condition list.

The same unclear names appear in sibling code, which has to change with this file. ConditionLayerOneAdapter, LightAdapter and CallFunctionAdapter extend the same bases. ConditionView's setAdapterToRv takes RecyclerView.a_2 as a parameter type and sets orientation through layoutManager.b. BasicFieldMCConditionView uses b.c and b.a, CircleProgressBar uses b.c, and the other files probably need a look for the same pattern. In CallFunctionAdapter I also notice the TAG is built from CallFunctionView instead of the adapter class. A test should check that the module compiles, that a selected row's ring uses the ring color while the others use white, and that the avatar request carries the URL from getPicURL with image_family_person_cover as its placeholder.